User type is compared against the raw numbers 1 (business) and 2 (individual customer) in many places: the scan-result screens, the consumption-detail screen, the main activity, login and registration. A reader has to rely on the Chinese comments to know which number means which, and these scattered literals can drift out of step with what the login data uses. I want every user-type check and assignment to refer to one shared, named definition of business and customer that lives with the login data. Behaviour stays exactly the same.

In this scan-result activity, the code that binds the good's details checks `MyApplication.getInstance().getUserType()==1` to show the business layout, with the pack and loose-unit steppers `adddown2` and `adddown3`. It checks `==2` to show the customer layout with the single stepper `adddown1` and to hide the packing text. `addCar` branches the same way twice. For business it computes `num` as pieces × `packingnumber` plus loose units, and for customer it takes `num` from `adddown1`. Then, if `num` is non-zero, it sends an identical `AddCarRequest` in each branch. Apart from the `businessLayout` and `customerLayout` names, the only things that say 1 is the merchant and 2 the individual are the `//商家` and `//个人` comments. The same literals appear in the other activities, in `LoginActivity` setting `MyApplication.defaultUserType`, and in `RegisterActivity` choosing `userType`.

I plan to put the meaning in one place by adding two int constants on the `Login` data class. The user type is part of the login data, so that is where they belong, and every caller already imports or can import `com.callatro.jyoo.networks.data.Login`. An enum would be the tidier type, but `getUserType()`, `defaultUserType` and the registration field are plain ints that probably get serialized or sent to the server. Switching them over would be a much larger change with real risk. Putting the constants in `MyApplication` is also possible, but the data class is the more natural owner. The constants must equal exactly 1 for business and 2 for customer, because stored `userData` and server responses still carry those values.

Every literal comparison and assignment gets swapped one for one, and the branch structure stays as it is. A type that is neither 1 nor 2 still falls through every branch here. In that case `num` keeps whatever value the float field already had, and neither request is sent. I don't touch that, because this change only replaces names. The literal `1` passed as an argument to `AddCarRequest` is a different parameter, not a user type, so it stays. `requestLocType == 1` in `MainActivity` is also unrelated and stays. After the swap I still need to search the project for any remaining `getUserType()` or `userType` comparisons against bare numbers, because some callers may be outside the files I've touched.

No behaviour should move, so a test only needs to pin the constants themselves: `Login.USERTYPE_BUSINESS` is 1 and `Login.USERTYPE_CUSTOMER` is 2. An additional check could confirm that registration still defaults `userType` to the customer value. It could also confirm that, for a business user, `addCar` still computes pieces × `packingnumber` + loose, for example 2 pieces of 12 plus 5 loose gives 29.